When more than one book resource loader is active at once, each of them reacts to every book resource response (request 3102), not only to the one it asked for. Each loader should handle only its own response and then stop listening, so requests do not get crossed up and loaders do not pile up as listeners.

Right now TAG is a static field, created once with a random UUID and shared by every BookResourceLoader. So in onEventMainThread, the check TAG.equals(event.tag) passes for any 3102 Action that any loader asked for. Every registered instance parses the BookResource and acts on it. Also, nothing in this handler ever calls unregister, so each loader probably stays on Controller.eventBus after its answer arrives. That keeps it in memory and lets it react again to later 3102 events.

The fix is to make TAG an instance field, so each loader gets its own UUID and the tag check only matches its own request. Once the match succeeds I unregister this from Controller.eventBus, because a loader expects just one response. I still need to check that the request code sends this instance's TAG, not a static reference. A test should run two loaders at the same time, confirm each one handles only its own response, and confirm a loader is gone from the bus after handling it.